Three problems show up on the reschedule screen. Stepping back a day with the date arrow refuses to land on today, so a patient cannot move an appointment to later the same day. If a doctor's schedule response fails to parse partway through, the slot count from the previously shown doctor lingers and can disagree with the freshly cleared slot list. Reminder times are also parsed wrongly, or crash, for dates with a one-digit day such as "Jan 5". Today should be selectable, a failed parse should show no slots, and single-digit days should work.

The back-arrow handler moves the calendar one day back. It accepts the new date only if calendar.getTime().getTime() >= date.getTime(), where date is the current instant. The calendar appears to hold midnight, so once today has begun its midnight is already in the past, and stepping back onto today is refused. I want to keep the existing check and also accept the step when the calendar's day equals today's. The straightforward way is to format both with DateFormat as "yyyy-MM-dd" and compare the strings, which ignores the time of day. I could normalise the current time to midnight instead, but a day-string comparison is easier to read, and the same check goes into SearchDetailLayout and SearchResultsLayout so all three pickers behave the same.

In the schedule-loading method, scheduleArrayList is cleared first, but schedule_count is only assigned after the loop succeeds. A JSONException therefore leaves the previous doctor's count, and openTimeTable trusts that count while the list is empty or partial. That can probably index past the end. Resetting schedule_count to 0 right after the clear means a failed parse shows nothing. The comment on the later assignment needs updating to match.

The reminder code strips whitespace and slices at fixed offsets. The year ends at index 13 and the hour starts at 14. That works only when the day has two digits. "TueJan5,2015-10:30" shifts everything left by one, and parseInt throws. I will anchor both slices on lastIndexOf(","). The year becomes the four characters after the comma, and the hour starts six characters past the comma, skipping the year and the dash, and runs to the last colon. This still assumes a three-letter weekday and month, a four-digit year, and a single separator after the year, and the comment should say so. The same slicing exists in SearchDetailLayout, BookedSuccessLayout and SettingsLayout, and it needs the same fix so reminders agree everywhere.

Tests should cover: stepping back onto today at a non-midnight time is accepted, and stepping back onto yesterday is still refused. After a malformed schedule JSON, schedule_count is 0. Parsing "Tue Jan 5, 2015 - 9:30" and "Tue Jan 05, 2015 - 10:30" gives the expected day, year, hour and minutes.